When updating a team member's authority on the edit screen fails on the server, the toggle stays as the user tapped it. The screen then shows a permission that was never saved. After a failed update, the screen should show what the server actually stored.

Right now postEdit sends the changed key and value. On success it announces the change with an event and calls initData to reload from the server. The onError callback is empty, so whatever value the UI set locally when the user tapped stays on screen even though the server rejected it or the request never arrived. The doc comment even says this outright, which makes the mismatch look intended.

The simplest fix is to call initData in onError as well, so the same reload as on success brings the screen back to the stored state. I considered reverting only the tapped control locally. That would mean tracking the previous value per key, and the code would still drift if other fields had changed meanwhile. Reloading avoids both. I also need to update the doc comment. One edge case: if the network is down, the reload probably fails too, so the stale value may persist until the next load. A test should check that a failed update triggers a fresh fetch and restores the stored value.